The camera recentring and popup placement across menus, level selection and in-game dialogs rely on the literal 800x450 screen size, repeated as 400/225 and 800/450 in many places. Changing the screen size means hunting down every copy, and any missed one leaves the view or a dialog off-centre. Centre everything from one shared definition of the camera size.

In the level selector object's timer callback, after SceneManager loads the game scene, I force the camera centre with base_level_camera.setCenterDirect(400, 225). That pair is half of an 800x450 camera, written in by hand. The same numbers appear in the main menu's pinning check, in WorldSelector's cameraWidth and cameraHeight fields and its recentring, and in the exit, pause, game-over and level-complete popups. If the camera size changes, these copies can drift apart. I want every one of them to read from GameActivity, which defines the camera, through width, height and half-size values there.

Here I only need to import GameActivity and pass its half width and half height to setCenterDirect. The timer unregistering and the scene loading stay as they are. I use the half-size values directly rather than dividing at each call site, so no site can get the arithmetic wrong. A check worth making is that each centre still resolves to 400,225 while the camera is 800x450, so nothing on screen moves.